Toast calls across the app pass a bare literal 1 as the message type, as in the block and unblock messages on the service timeline. Nobody can tell what that number means. Every call site should name the message type through the shared constants, so the intent is clear and consistent everywhere.

In TimelineServiceFragment, toggling a provider's block_status shows "Service provider block" or "Service provider unblock" through Tools.toast with a hard-coded 1 as the third argument. The same bare 1 appears in many other fragments, dialogs and FacilityRunnable. I'm assuming VariableBag.ERROR stands for that same type value, but I still need to confirm it equals 1. If it does, the toast each user sees stays the same. If it doesn't, every call site changes its styling.

I'm choosing the existing VariableBag constant over a new enum or a Tools overload because VariableBag already holds shared codes like SUCCESS_CODE, and this keeps the Tools.toast signature untouched. Calling a block confirmation ERROR reads oddly, but it keeps today's behaviour, so I'm not reclassifying it here. Each file needs the VariableBag import if it lacks one. A test should check that VariableBag.ERROR still maps to the style Tools.toast used for 1.